The options category screen's view model no longer builds. Its contract stream, main-thread scheduling, LiveData conversion and available-option filter all use references the project does not provide, so the booked and available option lists cannot be shown. I want it to use the project's real contract, scheduler, LiveData and filtering APIs while behaving as intended. Booked options appear unfiltered, available options pass the shared filter, and a contract error leaves both lists empty.

The view model builds one contract stream. It subscribes on Schedulers.io(), observes on the main thread and logs errors through logContractError. It then maps that stream into two lists. bookedOptions takes selectBookedOptions and falls back to emptyBookedOnError. availableOptions filters contract.availableOptions and falls back to emptyAvailableOnError. Both lists are turned into LiveData. The logic is sound, but the calls it rests on do not resolve: observeContract, MainThreadSchedulers, toLiveData(persistent = true) and OptionFilters.availableOptionFilter. I will switch to the APIs the codebase actually exposes. The contract comes from contractModel.getCurrentContractObservable(). Since this is RxJava 1 (rx.Observable), the main thread comes from AndroidSchedulers.mainThread(). The LiveData comes from asLiveData(resubscribe = true), and the filter is AvailableOptionPredicate. I still need to confirm that resubscribe carries the meaning persistent was meant to have, re-attaching to the stream when observers come back. I also need to confirm that AvailableOptionPredicate is a predicate on AvailableOption that filter accepts directly.

I am keeping the error handling and the two subscriptions as they are. They probably subscribe to the contract source twice, so an error may be logged twice, but the doc comment describes each list handling the error on its own. The other screens in this feature, ConfirmOrderActivity and OptionsActivity, get the same treatment with their real binding, LiveData and TabLayout calls. Tests should check three things. On a contract, booked options come through unfiltered and available options only where the predicate holds. On a contract error, both LiveData values are empty lists. With schedulers overridden through Rx hooks, values are delivered.